Two database events that run at the same time on one database can both find that a table is missing and both try to create it. That makes the second event fail. Database work in the event runners should not race over table creation, so concurrent events never break each other.

Right now requestExecute picks a database inline, either getIMDatabase() or the public one from PublicDatabaseManager, and calls onExecute with it. Nothing stops two runner threads from sharing the same SQLiteDatabase at once. The catch for "no such table" only covers reads and deletes on a table that does not exist yet. It does not cover two threads that both see the table as missing and both create it, and one of them then probably fails. The fix is to resolve the database into a local before the try block and run onExecute inside synchronized(db). Runners on the same database then go one at a time, and runners on different databases still run in parallel. A single global lock would be simpler, but it would serialize the IM and public databases for no reason.

Locking on the database object only works if getIMDatabase() and getDatabase() hand back the same instance for the same database. I still need to confirm that. The existing catch and the per-call cursor list stay as they are. A nested requestExecute on the same thread re-enters the monitor, which is fine. A test should start two events on one database with the table missing, and both should succeed.